When a book group card is rebound with a different group of books, it still shows the four books chosen from the previous group and continues that group's rotation position. The action row may also stay hidden after an earlier bind hid it. Rebinding to a new group should show books from that group, restart the rotation, and show the action row again. Refreshing the same group should still keep its current four.

Right now the rebind branch only picks four new books when `fourSortBooks` is empty or holds fewer than four. That rule is what keeps a refresh from advancing the rotation, and I want to keep it. The problem is that the component is reused, so a new group with four or more books keeps the old four. `rotateIndex` also carries over, and it can point past the end of a smaller list. In addition, the other branch sets `llAction` to GONE, and nothing in this branch sets it back to VISIBLE.

I will detect a group change by checking whether `books()` still contains every book in `fourSortBooks`. This works without storing a group id. An empty `fourSortBooks` counts as the same group. When the group changes, or when `rotateIndex` is at or past `books().size`, I reset `rotateIndex` to 0. A group change also forces `setFourSortBook`. Tests should cover three cases: a same-group rebind keeps the same four books, a new group picks new books and restarts at index 0, and the action row is visible again after a small-group bind hid it.